In DynamicColorSelector, the local variables in loadDominantColors and loadGradientColor are named as if they held fonts and typefaces (cachedFont, loadedTypeface). In fact they hold DominantColors. These leftover names mislead anyone reading or maintaining the color code and should describe what they actually contain.

In loadDominantColors, the cache lookup goes into a DominantColors? called cachedFont, and a non-null value is returned directly. In loadGradientColor, the result of loadDominantColors goes into loadedTypeface, which is mapped to a ColorValue from its color as a ULong and written to _gradientColor, or null if there is no result. The code is correct. The names are simply wrong for the type and probably came from font-loading code this class was patterned on. I am renaming them to cached and loaded, which are short and match the DominantColors type. I am not renaming the functions or the cache.

The change is purely local renaming, so behavior stays the same, including the existing comment's guarantee that a null result clears the state. Both variables are locals, so nothing else in the class or project needs updating. No new test is needed. Existing tests that check the cache hit path and the null-clears-state path should still pass unchanged.